The list screens name the same pieces differently: the pull-to-refresh list and its host view go by several names, and the room list's "bind the adapter" call really refreshes the empty-state view. The names should be consistent across screens and say what they do. The room list must still refresh, stop its spinner and keep loaded rooms on failure.

In the room list handler, success calls roomAdapter.setLimit, then activity.bindAdapter(roomAdapter), then pullListView.onRefreshComplete(). A null result only completes the refresh and returns. Failure completes the refresh, then calls bindAdapter, so rooms already loaded stay visible. The other list handlers are being moved to a shared searchBar.refreshListView and shared adapter and paging names. This handler should follow: pullListView becomes refreshListView. bindAdapter probably only syncs the empty view with the adapter's contents, so it becomes updateEmptyView. It is a rename, not a change in behaviour, so I keep the call order in every path.

The activity has to declare the renamed field and method, and any other caller of the old names needs updating. That needs a look across the project. Compiling catches leftover references. A test should pin down three things. A null result only ends the refresh and leaves the list unchanged. A failure ends the refresh and keeps the existing rooms. A success applies the max room count before the empty view updates.